MotorPriceRangeSpan still converts its sp text sizes through the app-level Utility helper. That ties a span in the shared common code to the application utilities package. The span's Builder should size its default price and discount text, and any caller-supplied price size, through the common module's own display helper. Rendering should stay as it is.

The Builder in MotorPriceRangeSpan fills priceTextSize and discountTextSize in its constructor with defaults of 15 sp and 12 sp. The priceTextSize(int) setter also takes sp. All three go through Utility.sp2px, which lives in com.ralrarix.halobus.utils. The span already imports Transformation from the common util package, so the one outside link is the sp-to-px conversion. I'll switch to DisplayUtils.sp2px from com.ralrarix.halobus.common.util. That helper needs a Context, and the span has none at Builder time. It already imports ApplicationContext, so ApplicationContext.getApplicationContext() can supply one.

The Utility import can then go, provided nothing else in the file uses it; that still needs a check. I also need to confirm that DisplayUtils.sp2px returns the same int type and uses the same rounding as Utility.sp2px, so the stored px values stay the same. Another risk is that the application context might not be set yet when a Builder is created very early. A test should check that the default sizes and priceTextSize(n) give the same px values as before, at a known font scale.